Several preference keys and intent extra names are spelled out as raw strings, each in more than one place: "need-set-height", "is-a07-a09", "picked-device-name", "currentAccountEmail", "bt-service_intent" and "ui-messenger". The scanning activity, the main activity and the Bluetooth service all have to agree on them. A typo in any one copy fails silently: a flag reads as false, a remembered device is forgotten, or the service never gets its UI messenger. Each key should be defined once and shared by every user. Nothing visible should change, and preferences that users already have saved must still be found.

Today BluetoothScanningActivity writes "need-set-height" and "is-a07-a09" booleans after a device is picked, and it does so in two places: the manual selection path and the doPickDevice path. It also reads the last picked address under "picked-device-name" plus the value of "currentAccountEmail". It starts BluetoothMainService with the UI Messenger under "ui-messenger". When it relaunches MainActivity, it sets "bt-service_intent" to true. MainActivity reads, removes or writes the same strings. Nothing but convention keeps the writer and the reader spelling them the same way.

The fix is to reference named constants. The preference keys go under a nested Common.SharedPrefKeys group, the relaunch flag goes in Common as INTENT_EXTRA_SERVICE_STARTED, and the messenger key goes on BluetoothMainService as INTENT_UI_MESSENGER_KEY. I am putting the messenger key on the service because the service owns that contract: it is the one that pulls the Messenger out of its start intent. The relaunch flag and the preference keys are used across several activities, so Common is their natural home. I could wrap each preference in getter and setter helpers, but that is a larger refactor. Plain constants remove the duplication without changing any call shapes.

The critical edge case is backward compatibility of stored data. The preference constants must keep exactly the old string values. If HISTORY_DEVICE_ADDRESS were given a value matching its new name, every user's remembered device would vanish, and so would the auto-pick in the scan callback that selects a match at once instead of listing it. The same applies to CURRENT_ACCOUNT_EMAIL, NEED_SET_HEIGHT and IS_A07_A09. I need to check the constant definitions against the old literals. Intent extras do not persist, so their values matter less, but I will keep them identical anyway so that any sender or receiver I miss still works. The per-account composition stays the same: the history key plus the email, with an empty suffix when no email is stored. The comments describing that key can stay accurate as long as the value stays "picked-device-name".

For the surrounding behavior, the case-sensitive "A07"/"A09" suffix check and the lowercase "pollux" product check are untouched. So are the 500 ms and 3000 ms delays before relaunching MainActivity. Only the key expressions change.

Beyond this activity, MainActivity's reads of the history address and the service-started flag, its removal of the per-account history key on reset, and its own service start all switch to the same constants. BluetoothMainService must read the messenger using its new constant, and that needs a look. Other readers of "need-set-height" and "is-a07-a09" probably exist elsewhere too, such as in fragments or the service, and they need a look as well. Converting only the writers would leave the same fragility. I will search the project for every remaining occurrence of these literals.

A test should pin the constant values to the legacy strings, so a future rename cannot silently orphan saved preferences. It should also check a round trip. A device picked in the scanning activity should be read back by MainActivity under the same account-suffixed key. The relaunch intent should make MainActivity see the service as started, and the service should receive a non-null UI Messenger from the start intent.